The return methods screen still depends on the old remote-config factory and the old catalog-repository accessor on the injection component. Both have been replaced elsewhere in the project, so this screen no longer lines up with the shared setup API. It should build against the current providers and keep its existing behaviour.

At the moment ReturnMethodsActivity builds its ReturnMethodsPresenter from three things. It takes the tracker from trackerProvider. It gets a catalog repository through `catalogRepository()` on the component. It gets remote config through `config.RemoteConfigFactory.provideRemoteConfig(it.component)`. The shared setup now exposes these through `app.setup.ConfigProvider` and `createCatalogRepository()`, so I am moving this screen over to them. I am assuming `ConfigProvider.provideRemoteConfig` takes the same component argument and returns the same type the presenter expects. I still need to check that, and also whether `createCatalogRepository()` makes a new instance on each call where the old accessor may have returned a shared one. Other callers of the old names probably need the same update.

In the same file, `confirmationButtonContainer setVisibleIf (...)` uses infix call syntax. I am changing it to an ordinary dot call. That way it does not depend on `setVisibleIf` being declared infix, which may change along with the helpers. The visibility rule stays the same: the buttons show only when neither loading nor error is set. A test should pin down that rule, and that the presenter is built with the remote config from the new provider.